The proxy settings page in preferences has stopped building. Shared classes it relies on were moved or renamed: the license loader, the proxy mode enum, the secret-character holder, the sign-in proxy config's accessors for mode, username and password, and the error-dialog helper. The page should compile again against the current shared code and keep its behaviour unchanged. That means the same radio-button selection for the sign-in proxy, the same username and password loading and saving (credentials cleared when "No proxy" is chosen), and the same error dialog when a connection test fails.

Today ProxySettingsPage reads and writes the sign-in (license manager) proxy configuration through appProperties.getProxyConfigForLicenseManager(). When that proxy differs from the application's, it switches on getProxyMode() to pick a radio button: NO_PROXY and SYSTEM each select one, and any other mode leaves all three unselected. It fills the username field from getUsername(). It receives the password through a callback on getPassword().consume, where a null value leaves the field empty. On save it calls setProxyMode with a ProxyMode value, then either clears the credentials or stores the field contents through setUsername and setPassword wrapped in SecretChars. A failed connection test calls MessageDialogs.showException.

The shared code underneath has been reorganised. LicenseLoader now lives under t3.common.lic.instanceid. The mode enum is now t3.common.proxy.ProxySelectionMethod. SecretChars is now in t3.utils.keystore. On the proxy config the accessors are now getMethod/setMethod, getBasicAuthUsername/setBasicAuthUsername and getBasicAuthCredentials/setBasicAuthCredentials. The dialog helper is MessageDialogs.showErrorFromException. The page still uses the old names, so it no longer builds. The fix is to move this page onto the new names, not to change what it does.

I could have added thin wrappers or deprecated aliases in the shared classes so this page compiles untouched. The shared code has clearly chosen new names, though, and keeping old aliases around just for one caller leaves two vocabularies for the same thing. Changing the call sites here is less to maintain. Every replacement is a direct one-to-one rename, so the logic stays the same.

There are edge cases to keep intact. The switch on getMethod() still relies on the new enum having constants named NO_PROXY and SYSTEM, because the case labels are unqualified; I should check that ProxySelectionMethod keeps exactly those names and that the remaining arms of the switch still match. The password callback on getBasicAuthCredentials() has to keep the same consume contract. It should still deliver something setTextChars accepts and may pass null, which the existing null check handles. If the new accessor now hands back a different type, that check needs another look. On save, choosing "No proxy" still writes an empty username and an empty SecretChars built from an empty char array. Any other choice writes the text fields. The setMethod calls still only happen for the no-proxy and system buttons, as before.

Other code probably uses the same old names: other preference pages, the license code, and anything that builds ProxySettings or dialogs. Those need the same migration, and I should grep for ProxyMode, the old SecretChars package, showException and the old config accessors. The LicenseLoader import only changes package here. I also need to confirm it is still used on this page and that nothing in the page depends on members that moved with it. ObjectSetting and ProxySettings imports in t3.utils.proxy appear unchanged, so they should stay.

A test should pin down the round trip. Load a config whose method is NO_PROXY or SYSTEM and check which radio button is selected. Load a different method and check that none are selected. Confirm the username and password fields show the stored basic-auth values, and a null password gives an empty field. Save with "No proxy" and check the stored username and credentials are empty. Save with another choice and check the field text is stored. A failed connection test while the dialog is still running should still show an error dialog titled "Connection failed".